In the country info phone numbers section, the emergency row does not put its label and its number where they belong. The shared icon-and-text row binding's title and subtitle setters write into the wrong fields, so callers get swapped or misplaced text unless they work around it. A row's title should appear on the title line and its number on the subtitle line. Footnotes on other screens still need their own caption slot, and speed limit rows must look the same as before.

Today `ListItemBinding.setTitle` takes a parameter named `subtitle` and stores it in the `subtitle` field, marking dirty flag 2 and notifying property 21. `setSubtitle` stores its argument in `caption` with flag 32. So nothing ever sets `title` through its setter, and there is no way to set the caption apart from the subtitle. `CountryInfoSpeedLimitsFragment` works around this: it assigns the `title` field directly, calls `setTitle` with the speed limit so the limit lands in subtitle, and calls `setSubtitle` with the joined footnotes so they land in caption. The phone rows are probably wired through the setters by their plain meaning, which is why their text ends up on the wrong lines. I could keep the swap and patch each caller, but then every caller has to know about it. It is cleaner to fix the binding itself.

So `setTitle` should write `title`, with its own flag 256 and property 30. `setSubtitle` takes over flag 2 and property 21. I also add an abstract caption setter on `IconTextRowBinding` that keeps flag 32, and drop the comment that says caption has no setter. The speed limits fragment must then call `setSubtitle` for the limit and the caption setter for the footnotes, passing null when the footnotes are null or empty. That keeps its output unchanged. The test takes the first phone row's binding through `DataBindingUtil.getBinding`. It checks that `titleView` shows the emergency call label and that `subtitleView` shows "112".